When a component belongs to a cell that has no class model, for example a cell that is no longer connected, asking for its formatted slot values or its slot names fails instead of answering. Such components should still show their slots, just unformatted, with the names taken from the slots the component holds. Views of these components then open instead of breaking.

Right now SMO.getMcClass only guards against CellNotRegisteredException. When McKbCache.getDataModel returns null, it calls getClassByName on null. Even when getMcClass itself returns null, getFormattedSlotValueByName and getSlotNames both dereference it straight away. So a component whose cell has no class model probably fails with a NullPointerException. I keep the lazy retry: _mcClass stays null and is retried on the next call. I check the model for null before looking up the class. In getFormattedSlotValueByName I treat a missing class like a slot the class doesn't know, and return the raw value. getSlotNames falls back to the keys of getSlots(). That fallback must not be cached in _slotNames, or the class order would never take over once the class resolves. getSlotValue(int) goes through getSlotNames, so its ordering comment needs updating.

The test builds an SMOComponent for a cell name nobody has connected ("cell3"). It checks that "Name" comes back as the raw "Gone Service". It also checks that the slot names equal the held keys as a set, because their order isn't defined without a class.